The push-up counting screen still sits on the old language-aware base activity. Its sibling training screens are moving to a common AppCompat-based parent with a single vocabulary for the "setup skipped" state and for tracking dialogs. This screen should use the same parent and conventions so the training screens behave the same and the old base can go away. While here, confirming the finish dialog should take the user to the training plan screen rather than the introduction, and the screen-view analytics call should go through the current analytics helper.

Today Now2Activity extends LanguageActivity. In onCreate it sets the now2 layout and then returns early when the inherited skipSetup flag is true. In that case the views, tracker and state are never created. onResume and onPause check the same flag so they never touch the null tracker. showWorkoutDialog and showFinishDialog hand their AlertDialog to the base through openDialog. onStart reports the screen with Analytics.logScreen. The finish dialog's yes button saves the displayed total via saveRecord and builds an Intent to IntroduceActivity.

The problem is inconsistency more than a crash. DoActivity uses skipInit and presentDialog. WorkoutActivity uses skipSetup and displayDialog. This screen uses skipSetup and openDialog. Each name describes the same idea: a degraded start where nothing is bound, and a dialog the base should know about so it can be dismissed with the activity. Those screens and the new MainActivity are moving onto AppCompatLanguageActivity, with fallbackMode and registerDialog as the shared names. Leaving this screen on the old base would keep LanguageActivity alive for one class.

So I switch the superclass and rename the three fallback checks in onCreate, onResume and onPause. The early returns and the comment about the tracker staying null keep the same meaning. Both dialog methods move to registerDialog. I am not adding a local alias or keeping the old method names in the base, because that would just keep the split vocabulary around.

One compile-level detail follows from the new parent. Under AppCompat, findViewById is probably the generic form that infers its return type. PopupWindow.showAtLocation has overloads taking a View and an IBinder, so passing the bare call can become ambiguous. Casting the content view to View settles it, as the sibling screens do. I also change the analytics call to Analytics.sendScreen, which the other screens probably use now, so that logScreen can be retired. That still needs a check for remaining callers. The yes button in the finish dialog now opens PlanActivity. After saving the record the user most likely wants their plan, not the intro again. The save still runs before the intent starts, and it still parses the countView text.

For tests, I want two cases. Launching the screen with fallbackMode true should show the layout and survive resume and pause without touching the tracker. Launching it normally should make the content-anchored popup appear at the bottom. Both dialogs should be registered with the base, so finishing the activity while one is open leaks no window. Tapping yes in the finish dialog should store the shown total and start PlanActivity. The screen-view event should still fire once per onStart under the name "Now2Activity".